The image loader and colour manager now use new method names, `load` and `resolveColor`. The account overview screen still calls the old names (`loadImage` and `getColor`), so it falls out of step with the other fragments. It needs to move to the new names with no visible change to the profile image or the edit-account button colour.

Right now the account overview fragment calls `imageLoader.loadImage` with an `ImageLoadConfig`. The fragment builds that config around `binding.profileImage`, using the profile image URI from `customerButler` and `DimenIds.profileImagePlaceholder` as the placeholder, and it only does this when `customer.hasAlternativeAccounts()` is true. It also colours `editAccountButton` through `colorsManager.getColor(ResourceIntegers.editAccountTextColor)`. The sibling fragments are switching to `load` and `resolveColor`, so this screen has to follow.

I could keep old-name wrappers on the loader and colour manager instead. That would leave two spellings of the same call, and the other callers are moving over anyway, so I'll simply change the calls here. The arguments stay the same: the config built for the profile image and the `editAccountTextColor` key. Behaviour should be unchanged. The image loads only for customers with alternative accounts, and the placeholder shows until it finishes. The button colour is set before `accountInfoContainer` becomes visible. A test should check exactly that: one load for the profile image when there are alternative accounts and none otherwise, and the button text colour taken from `resolveColor` with that key. I still need to search the project for any remaining calls to `loadImage` or `getColor` on these classes.